The permission test suites keep repeating the same boilerplate. They cast a raw `value(...)` result to `Number` to read a row count, and they repeat setup such as super-admin creation and user-service lookup. This makes the assertions hard to read. The tests should use one shared, readable way to count rows, with the asserted behaviour unchanged.

In PermFormFacadeImplTest the denied-save check asserts that no bill row was written. To get the count it takes the result of `value("SELECT COUNT(*) FROM t_perm_testbill WHERE fid = ?", ...)`, casts it to `Number` and calls `intValue()`. The same cast-and-unwrap appears in RoleAssignmentTest and PermSettingsTest. Since I'm adding a `count` helper to PermFixture for those, this assertion should use it too. Then every count check reads the same way, and the conversion of whatever numeric type the driver returns lives in one place. The helper probably returns a `long`. Comparing that against the literal 0 in `assertEquals` resolves to the long overload, so the check keeps its meaning.

The nearby log assertions still cast `MAX(forgid)` through `Number`. Those are not counts, so I leave them alone. The test already pins the behaviour: the save fails, the message text is exact, no row exists, and the log row carries the bill's org and app. All of that must still hold after the switch.